The Deezer playlists preview section has fallen out of step with the shared Deezer client code and models. Those have been reworked under consistent names, and the other Deezer screens (artists, albums, the full playlists grid) are being moved over to them, but this preview fragment still relies on the old API and field names. Until it is brought in line, the project will not build. Once updated, the section should behave exactly as before: a four-item preview, tap to open the playlist detail, fetch when resumed, retry on failure, and hide the section when there is nothing to show.

Today the fragment caps its `PlaylistAdapter` preview at 4 items through `setDisplayCount`. A tap casts the clicked item to `DeezerEntry` and hands it to `FragDeezerPlaylistDetail` via `setEntry`. On resume it calls `DeezerApi.fetchEntry(playlistsEntry.link, ...)` and passes the returned value straight to `showPlaylists`. The load callback increments `failureCount` and retries while it is `<= 3`; past that it logs and calls `loginDeezer(null)`. `showPlaylists` hides `genreLayout` when the entry, its `data`, or its list is null or empty. Otherwise it shows the layout, stores the entry and fills the adapter. All of this leans on names the shared layer has moved away from: `fetchEntry` becomes `request`, `link` becomes `url`, `data.list` becomes `data.items`, the adapter cap becomes `setMaxCount`, and the playlist detail takes `setPlaylist`.

I could keep deprecated aliases in `DeezerApi`, the entry model and the adapters so this file compiles untouched. That would leave two vocabularies for the same thing, and the sibling fragments are already being switched to the new names. A straight rename here is cleaner, and it keeps the three preview fragments reading the same way.

Behaviour has to stay identical. The empty or null guard must still hide the section, just checked against `items`. The retry bound and the fallback to login stay as they are. The value returned by `request` is still shown immediately, as before. The artists and albums previews and `FragDeezerPlaylists` need the matching renames. Any other callers of `fetchEntry`, `setEntry` or `data.list` probably need a look too. A test should check four things: the preview shows at most four playlists, a tap opens the detail for the right entry, an empty response hides the section, and repeated failures end in the login prompt after the third retry.